The red packet rank list presenter refers to its contract's view and presenter through names like RedPacketRankListContract$View, which are not declared as proper nested interfaces of a Java contract type. The presenter should compile against an ordinary contract interface holding nested View and Persenter types.

RedPacketRankListPresenter implements RedPacketRankListContract$Persenter, stores its view as RedPacketRankListContract$View, and takes the same type in its constructor. Those dollar-style names read as separate top-level types, but nothing in the source seems to declare them. I want a RedPacketRankListContract interface in fentario.mchatcore.ui.activity.rank with nested View and Persenter interfaces. View has initFirstUserData and initRecyclerViewData. Persenter has getData, getTimeStep, onUserClick, switchTimeStep and topHeadClick. Then I can write RedPacketRankListContract.Persenter and RedPacketRankListContract.View with dot notation. I'll keep the existing Persenter spelling, because callers and implementers already use it, and renaming it would reach past this change.

The same pattern appears across the project: PreferenceViewSelectContract, EndPageContract, StickerPackageContact, CustomizeUserIDContract, MyClubContract, MembershipSubscriptionContract, and ScreenLifecycle.Provider. Those files get the same treatment, with imports collapsed to the outer contract type where needed. No behaviour changes here, only type names. The real check is that the project compiles, and that the rank list activity that implements the View probably also needs to switch to the nested name, which still needs a look.